Some local variable names in AttributeBase mislead the reader. Loop variables that hold AttributeBase records are called `user`, and the School object returned by `School.load` is called `schoolId`, which makes it look like an integer key. The names should match what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the query method that filters by year, and in the method that runs a prepared statement and calls `load` on each returned id, every AttributeBase added to `list` sits in a variable named `user`. That is probably left over from code based on a user class, and it is confusing in a class that deals with attribute tables. In the validation method, `School.load(school)` returns a School object, but the variable is named `schoolId`. This sits right next to the int field `school`, so it reads as if the object were the id. I am renaming the loop and local variables to `table` and the School variable to `schoolDB`, since it is the record loaded from the database.

These are purely local renames, so nothing outside each method is affected. The null check, the `school != 0` guard and the charter comparison keep exactly the same logic and error messages. No test needs to change. Existing tests on the list queries and on the "School not defined on Setup page." and "School cannot be a Charter School." errors should still pass unchanged.